Log output from the invoice-details lookup business class (the one behind getFpLgxx) shows up under the logger for a different class, FpDmxxTqBusinessImpl. That makes its messages hard to find and filter, and it mixes them with the other class's output. The class should log under its own name.

FpLgxxTqBusinessImpl builds its static LOG with Logger.getLogger(FpDmxxTqBusinessImpl.class). That is probably a copy-paste leftover from a sibling implementation. Every message this class writes is therefore tagged with the other class's category. Any log4j configuration that targets this class by name, for its level or appender, never takes effect. Anyone reading the logs while troubleshooting getFpLgxx is sent to the wrong class.

The fix is to pass FpLgxxTqBusinessImpl.class to getLogger. I pick the class literal over a string name so a future rename stays consistent. Nothing else in the class needs to change: the log calls, fpxxtqDao and the method signatures stay as they are. The only behaviour change is the logger category. I should still check whether any log4j configuration was written against the wrong category to capture this class's output. If one was, it needs updating.